The ball view still talks to Lottie through a project-local composition loader and through LottieDrawable methods whose names (II1lliIIIi, I11l) say nothing about what they do. Elsewhere in the app these calls are moving to the standard Lottie API, and the debug logger is moving to a `d` call, so this view is now out of step. Nobody can read or maintain its setup code this way. The ball view's two Lottie drawables should load from assets and be configured through the library's own, readable API. Logging should use the current debug call. The view's visible behaviour must not change.

In `BallView`, two `LottieDrawable`s are set up right after the ball bitmaps are decoded. For each one, the code calls `II1lliIIIi(true)`. It then sets a composition from `LottieCompositionLoader.fromAsset(context, …).getValue()` and calls `I11l(0)`. After that it sets bounds to `lottieSize` and copies the composition's duration into `lottieAnimA` or `lottieAnimB`. Separately, `onBatteryChanged` logs through `DebugLog.print`. The related code in `SurfaceView1` is moving from similarly opaque calls to `getComposition`, `stop`, `cancelAnimation` and `clearComposition`. The `unnamed.LottieCompositionLoader` import goes away there too, so this view has to follow or it falls out of line.

I read the two unclear calls as the merge-paths switch and the repeat count, and I intend to call `enableMergePathsForKitKatAndAbove(true)` and `setRepeatCount(0)` directly. For loading, I use `LottieCompositionFactory.fromAssetSync` instead of keeping a wrapper. The old call was already synchronous: it returned a result and the code called `getValue()` on it straight away. The library's sync loader keeps exactly that shape, a result object with `getValue()`. The async variant would change the timing: `lottieAnimA.setDuration` reads `composition.duration` on the next line, so the composition must already be present. The asset names stay exactly the encoded strings they are now; I don't touch them.

There is an edge case. If the asset fails to load, `getValue()` can return null, and the duration read that follows would then fail. That was already true with the old loader, and I'm not changing the behaviour here. It still deserves a look in a later change. I also need to check that `DebugLog` actually exposes `d` with the same string parameter, and that no other caller still depends on `LottieCompositionLoader` before it can go. The `SurfaceView1` updates come along with this.

A test should inflate the view and check that both drawables hold a non-null composition. It should confirm that the repeat count is 0, that bounds match `lottieSize`, and that each animator's duration equals its composition's duration. A second test should check that a battery state change is still logged without throwing.